The builder for UserRegistrationResponse has no field mutators. Callers cannot set, merge or clear the response status, the registered-user flag or the registration form while building a response. Such a response can only be produced with default values. The builder should expose the usual chainable operations for each field, matching the other generated response messages, so server and test code can build fully populated responses.

Right now the nested Builder in UserRegistrationResponse only has its constructor, which passes DEFAULT_INSTANCE to the superclass. Nothing in it touches the message's fields. The message class probably already has private or package-level mutators such as setResponseStatus, mergeResponseStatus, clearResponseStatus, setIsUserRegisteredMap, clearIsUserRegisteredMap and the UserRegistrationForm trio, but I still need to confirm their exact names and parameter types. I'll add builder methods that follow the usual GeneratedMessageLite pattern: call copyOnWrite(), cast this.instance to UserRegistrationResponse, delegate to the instance method, and return this so calls chain. Going through copyOnWrite matters, because writing to the shared instance directly would corrupt the default instance or messages that have already been built. The same pattern is going into RemoveOrMarkPaidResponse, SubmitComplaintResponse, CartIdResponse and the others, so I'll keep the code uniform rather than inventing a different style.

The boolean field only gets set and clear methods; merge makes sense only for message fields. I also have to close the Builder class correctly after the new methods. A test should build a response with status, flag and form set, and check the getters. It should check that merge combines sub-fields rather than replacing them, and that clear goes back to defaults. Finally, it should confirm that a message built earlier does not change when the builder is reused.